Editing an item's image on the coordinate screen opens the free-crop screen with a title looked up by a raw numeric resource id, and through crop-screen entry points, extras and tracking calls that no longer match how the crop screens and the tracker are meant to be used. The crop screen opened from here should show a proper named title. It should reopen at the last chosen crop area. It should not offer delete, replace or rotate for this image. Its result should be handled the standard way, and the tracking of item ids and click parameters should keep reporting the same data.

Today `onAttachContext` builds the crop intent with `FreeCropImageActivity.createIntent` and sets the title with `context.getString(2131820813)`. A bare integer like that gives no clue which string it is and can silently point at the wrong resource. The presenter then puts the pending or saved bitmap rect under `FreeCropImageActivity.EXTRA_BMP_RECT` and calls `setCallback`, `setForceLandscapeBlurBg` and `configureIntent`. What those three calls do is unclear from their names. What this screen needs is a crop view where the user can only adjust the area. The 7777 branch of `onActivityResult` routes the result through `FreeCropImageActivity.onActivityResult`. Tracking goes through `roomRatTracker.itemIdsOf` and `roomRatTracker.trackUserEvent`.

The crop handling is shared through `BaseCropImageActivity`, so the presenter should use it. Results go through `BaseCropImageActivity.cropRequestHandler.handleResult`, and the default rect goes under `BaseCropImageActivity.EXTRA_CROP_RECT_DEFAULT`, which is probably what the crop screen reads to restore the area. The intent comes from `FreeCropImageActivity.createIntentForUri`. Instead of the unclear configuration calls, I state the restrictions directly with `disableDelete`, `disableReplace` and `disableRotate`. The title becomes `R.string.crop_coordinate_image_title`; I still need to confirm that resource exists with the intended text. I could just relabel the existing calls, but then the intent would keep flags whose effect I can't name. Spelling out the three restrictions makes the screen's limits readable at the call site.

The tracking side moves the same way. The item-id helper is used as `RoomRatTracker.productItemIds` in both `onColorTapped` and `trackRatParams`. Both sites must switch together so the ids sent with "register" and with the crop event stay identical. The built param is sent through `trackClickParams(it.toMutableMap())`. I need to check that the build result converts to a map with the same keys, or the event changes shape. The optional `account_type`, `account_id` and `coordinate_id` entries stay conditional on their values being present.

Several things stay fixed. The rect is attached only when `toCropRect()` returns non-null, meaning both width and height are known. The pending `selectedImageData` is still preferred over `imageData`. The `warning_text_visibility` and `is_image_user_uploaded` extras stay as they are. `trackRatParams()` still runs before the result handler in the 7777 branch, so tracking fires whatever the crop outcome. `handleCropResult` still runs only inside the handler's callback. The request code stays 7777 in both directions. The `saved` flag on the edit view model is unrelated to this path and I leave it alone here.

A test should capture the intent passed to `startActivityForResult2`. It should check the request code 7777, the title taken from the named string, the two boolean extras, and that delete, replace and rotate are disabled. It should check that the rect is present under the default-rect key when dimensions are known and absent otherwise, with the selected data winning over the original. For results, it should assert that a 7777 result calls `handleCropResult` through the shared handler and that the click-params map carries the product item ids plus only the optional fields that have values.